Unlocking a locked keyboard background by watching a rewarded ad on the theme preview screen misbehaves. The ad's close callback fires once when the ad starts and again when it is dismissed. The first call already clears the pending background and the selection, so the reward can unlock the wrong item and the chosen theme is never previewed. After a completed reward, the background the user picked should be unlocked and shown in the preview. Dismissing without a reward should still clear the pending state. The preview's background lists should match the sets used elsewhere in the keyboard.

Today `onReward` calls `rewardedAd.show_interstitial_rewarded` with two inline lambdas. The close lambda sets `isRewarding` to false, puts `selectedBg` and `checkThemeId` back to the 11111 sentinel and hides the premium dialog. The reward lambda calls `premiumViewModel.addItem(selectedBg.toLong())`. The close listener runs when the ad starts as well as when it is dismissed. So the sentinel is usually written before the reward arrives, and `addItem` then stores 11111 instead of the picked background. Even when the order works out, the close lambda always clears `checkThemeId`, so the unlocked theme is never selected in the preview.

The fix needs callbacks that can tell these cases apart. The close action should leave the selection alone when it fires at ad start. On dismissal after a reward, it should preview the unlocked theme. On dismissal without a reward, it should reset to 11111 and hide the dialog. The reward action should unlock the background that is still pending. Both actions have to read and write live Compose state from outside the composable, so I'm turning the delegated properties into explicit holders: `checkThemeIdState`, `selectedBgState`, `showPremiumState` and `isRewardingState`. I keep the `by` delegates for the existing `checkThemeId`, `selectedBg` and `showPremium` so the rest of the screen doesn't change. I'm putting the two actions into small named classes, `ThemePreviewScreen7Action1` for close and `ThemePreviewScreen7Action2` for reward, and passing the state objects and `premiumViewModel` into them. Capturing a `by`-delegated `var` in a lambda is not what goes stale here, since each read goes through the state holder. Each class reads the holder's current value when it runs, and the ordering logic becomes testable. `isRewarding` no longer needs a delegate, because only the actions touch it.

Edge cases. The close action firing twice must be harmless. The reward can land between the two close calls. A user can back out mid-ad with no reward. In that case nothing is added and the pending state is cleared on the second close. I also need to check whether the ad class can skip the start-time close call, because then a single close would be the dismissal. That still needs a look in the ad code.

Separately, the `LaunchedEffect` fills `solidColors`, `gradiantColors` and `imageBackgrounds` from `getSolidColors()`, `getGradientColors()` and `getImageBackgrounds()`. I'm switching these to the shared `newSolidBackgrounds`, `newGradiantBackgrounds` and `keyboardImagesBackgrounds` from `dev.garroren.florisboard`. Those are probably the sets the keyboard itself uses, so preview ids should line up with premium ids. That assumption is worth confirming, and the old getters may become unused.

A test should drive the action classes directly. Call close, then reward, then close, and assert that `addItem` receives the selected id rather than 11111, and that `checkThemeIdState` ends on that id with the dialog hidden. Then call close twice with no reward, and assert that nothing is added and `selectedBgState` and `checkThemeIdState` are back to 11111.